Several test classes each carry their own copy of the same setup code. One copy points the app at a port with no server behind it and another restores the real backend address. Another helper signs a user up directly on the backend, and a fake "already subscribed" billing store is also duplicated. This duplication makes the tests harder to keep consistent. The tests should share one version of each while behaving as they do today.

In AuthNetworkErrorTest, the companion's @BeforeClass opens a ServerSocket on port 0, reads its local port, closes it, and sets "veltemex.server" to 127.0.0.1 on that port. Since nothing listens there, the app's calls fail as a network error would. @AfterClass sets the property back from "test.backend". AddCodeNetworkErrorTest has the same pair of methods under different names, and the push and subscription tests each define a private signUp helper. Once copies exist, they drift. They already differ in method names, though the sign-up bodies still match.

I'm moving these into the AppTest base class. Its companion gets pointServerAtClosedPort and pointServerAtBackend, AppTest gets signUpOnBackend, and the top level of that file gets a shared SubscribedStore. The helpers go in the companion because @BeforeClass methods are static and cannot reach instance members. The address is read when the app starts, so the closed port has to be set before any test in the class launches the app. That is why the @BeforeClass hooks stay and only call the new helpers, and why the ServerSocket import leaves this file. The network-error tests should still fail to connect and should then leave the backend address restored for the classes that run after them.